Inside a level the volume keys do nothing. The pause dialog swallows every key except HOME, and during play the level's key handling takes them too, so a player cannot turn the music up or down without leaving the game. Pressing a volume key should change the volume as it does in any other app, both while the pause dialog is open and during play. It must not close the level or send the player back to level choice. A regression test should cover both cases.

Today the pause dialog's key listener, ListenerDelTasto.onKey, returns false only for KEYCODE_HOME. Every other key falls through to the code that may take the player back to level choice, and then returns true. Its comment says every key other than HOME is consumed, so VOLUME_UP and VOLUME_DOWN never reach the system. Livello.onKeyDown starts with the homeDaLayoutPause branch, which calls onPause and moveTaskToBack. The rest of that method probably handles or consumes keys in ways that ignore volume. A volume press during play can therefore be taken as a game key, or in the worst case move the player away, instead of changing the volume.

The simplest fix is to let both keys go to the system's own handling. In the dialog listener I add them to the HOME test so that onKey returns false, and I update the two comments about which keys are consumed. In Livello.onKeyDown I return super.onKeyDown for the two volume keycodes before any other branch, so homeDaLayoutPause and the rest never see them. I could instead adjust the volume myself through the audio service. That would duplicate what the platform already does and could drift from how other apps behave. Handing the keys back is smaller and shows the normal volume panel. The early return also means a volume press in the middle of a round cannot trigger the "back to level choice" path.

Edge cases: the pause dialog is up as soon as a level opens, so the first volume press lands on the dialog and not on the activity. Both places therefore need the check. The HOME behaviour must stay as it is, and every other key, BACK included, must still be consumed by the dialog. That is why the new keycodes only widen the existing early return.

For the test, PausaTest already repeats the same setup twice: unlock all levels, build level choice, click the level image, build the level from the next started intent, then idle. I move that into Partita as controllato(Class, id), which returns the ActivityController so tests can still drive pause and resume. Both existing PausaTest cases switch to it. The new test needs the same setup, and other tests can reuse it. This lets me drop the Robolectric, shadowOf and Intent imports from PausaTest.

The new test opens level 1.1 and fetches the pause fragment by its tag, "dialg_pausa". It asserts that dispatching a VOLUME_UP down event to the dialog returns false. It then calls Partita.gioca to start play, asserts that the activity's dispatchKeyEvent for VOLUME_DOWN returns false, and asserts that the activity is not finishing, so a volume press cannot end the level. It finishes with c.pause(), as the other tests do.